The chat file history screen misbehaves in three ways. When the fragment's view is recreated while the fragment is still alive, it tries to subscribe to the event bus a second time, which can fail. Running a new search empties the file list, but the list widget is not told about it, so it can show stale rows or get out of step with its data. The first page of a load or refresh is appended to the existing list instead of replacing it, so entries repeat. The first page should always start a fresh list.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the comment says unregistering happens only in `onDestroy`. A fragment can have its view torn down and rebuilt without being destroyed, so the second inflate registers an already-registered subscriber, which EventBus is likely to reject. I'll guard the call with `isRegistered(this)` rather than moving unregistering into `onDestroyView`. That keeps the existing lifecycle contract and still delivers events while the view is gone.

In the IME search handler, `getFilelList.clear()` empties the backing list, and the new request then fills it again asynchronously. Until then the adapter is never notified, so the RecyclerView still holds the old item count against an empty list. Calling `getFileAdapter.notifyDataSetChanged()` right after the clear keeps them consistent.

The load method copies `id0` into `finalId0` for the callback, and the callback treats a null `finalId0` as "first page, replace the list". But inside `if (id0 == null)` the method appears to fill `id0` from `HistoryGroupIDUtil.getLastMsgID` before the copy is taken. So `finalId0` is probably never null, and the first page falls into the append path. I could move the copy above that block, but an explicit `firstPage` boolean taken before any reassignment states the intent more clearly. It also can't be broken again by reordering. The callback then checks `firstPage`, and I'll reword the comment to say the null id0 is checked on entry.

Tests should cover three things. A refresh should leave exactly one page in `getFilelList`, not the old items plus the new ones. Recreating the view should not throw at registration. A search on a populated list should leave the adapter count at zero until the response arrives.